The filter popups are wired up under different method names in different screens. The company search screen calls one setter on the size and nature popups and another on the industry popup, and the job filter bar uses yet another. These call sites no longer match the popups' single listener setter, so the search screen does not build. The calls need to line up again.

In this fragment, the size and nature dropdowns are both ScaleFilterPopup instances. I attach their ScaleFilterListener through setFilterListener. The industry dropdown is an IndustryFilterPopup, and its IndustryConfirmListener goes through setConfirmListener. The job filter bar attaches its industry callback through setOnIndustryListener. The popups are being brought onto one registration method, setListener, so these old names are probably gone. Every caller has to switch to it, or the code won't compile. The fix here is a rename at the three call sites. The listener types stay ScaleFilterListener and IndustryConfirmListener, and the onSelect bodies, which clear and refill the selected lists, and the onConfirm body, which replaces the field with the popup's list, stay as they are. I'm not adding wrapper methods under the old names. That would keep two spellings alive, which is the confusion I'm trying to remove.

ConfirmDialog2 is moving the other way: its callers go to setConfirmListener and setButtonText. So the name setListener is now used on popups and not on that dialog. I need to check that each call site uses the right name for its type. The other changed files that call these popups and dialogs still need a look for leftover old names. A test should open each of the three popups, make a choice, and confirm that the listener fires and the selected codes are updated.